The screen-size helper lives in two places: callers import ScreenUtils from the utils.base package instead of the ScreenUtil in the main utils package. The screen, tab and popup code should all use the single ScreenUtil, so screen-width logic sits in one place and cannot drift between two copies.

SelectCourseActivity splits the tab bar into four equal tabs. It takes ScreenUtils.getScreenWidth(this), divides by 4, converts the result with DensityUtils.px2dp and passes it to setTabWidth. The problem is not the arithmetic. It is that this call, and the same call in the popups, NewsImageView, SingleScoreCardActivity, GuessRankingFragment and PreviewNetworkPhotoActivity, depends on ScreenUtils in utils.base while ScreenUtil exists in cn.torsaza.golfmaster.utils. I want every caller on ScreenUtil. Adding a forwarding wrapper would only keep the duplicate alive.

Here the work is just the import and the one call site. DensityUtils stays in utils.base. The width divisor must still match the four titles and fragments. Before switching, I still need to confirm that ScreenUtil.getScreenWidth takes a Context and returns pixels the same way, or the tab widths change silently. One other file in the same sweep also moves ToastUtil from commons to utils. A check should compare tab width on a known screen, for example 270 px per tab on a 1080 px screen, before and after the switch.